The helper in Utils that turns a null or empty string into "" is called gvs, and nobody can tell from the name what it does. It is called all over the codebase: the library video player fragment, the library fragment, the data settings screens, connection diagnostics, and inside Utils itself. Every reader has to look up the definition to learn that it only guards against null. Please give it a name that says what it does and update every call site. Behaviour must not change at all; this is purely about readability.

Today Utils.gvs(String) returns "" when isEmpty(str) is true and returns the argument otherwise. It is a null-guard, used wherever a model getter or a settings lookup might hand back null and the caller wants a string it can safely concatenate, show in a TextView, or call isEmpty() or contentEquals() on. In the video fragment it feeds title(), posterUrl(), contentLocale(), the title and description views, nextMeta(), the episode rows, and the age and locale arguments that saveProgress passes to nestedHistory.save and saveRecentItem. The trouble is only the name. "gvs" tells a reader nothing, so every call site is opaque until you jump to the definition.

I'm renaming it to orEmpty. That reads naturally at the call site, as in Utils.orEmpty(film.getName()), and it matches the familiar "value or default" idiom. I considered keeping gvs as a deprecated alias that delegates to the new method, but that leaves two names for one thing, and the old one would keep spreading through copy-paste. The method is public static in our own Utils class, so every caller is in this project. I'll do a straight rename with no alias. I'm also not folding in a general default parameter or switching to Objects.toString; the single-argument form covers every use, and changing its shape would stop this from being a pure rename.

The body stays as it is: isEmpty(str) ? "" : str. Any subtlety in Utils.isEmpty, for example whether it also treats some other value as empty, carries over unchanged. I won't alter that, and I won't skip the unqualified calls inside Utils. Those are the config prefs getter that wraps sp.getString, and the cdn lookup from speedTestItem.getCdn(). The qualified call in createSpConfig on masterKeyAlias is also inside Utils. All of them simply switch to the new name.

The call sites outside this fragment are the episode eyebrow, search matching, nested details headers, description fallback and addFact in LibraryFragment. DataFragment and DataSettingsController have the server label and isMpeg. ConnectionDiagnostics resolves server, host and schema. Other files probably use it too, so I'll search the whole project for "gvs(" after the rename. Anything left over will show up as a compile error anyway, because the old symbol no longer exists. I should also check for static imports of Utils.gvs and for any reflective or string-based reference, though that seems unlikely for a helper like this.

Edge cases behave exactly as before. A null input still yields "". An empty input still yields "". A non-empty string still comes back as the same instance. In ConnectionDiagnostics, that means a null server setting becomes "" before findExactServer runs, as it already does. In nextMeta, the name.isEmpty() and length.isEmpty() checks that drive VodNextEpisodeMeta.shape still get non-null strings. In saveProgress, the age and locale stored in history and recent items are still empty strings rather than null.

For tests, a small unit test on Utils.orEmpty should pin the contract. Null returns "", "" returns "", and a non-empty value returns the identical string. If an existing test referenced gvs, I'll rename it instead of adding a second one. Beyond that, a successful full build is the main check, since the risk in a rename is a missed caller rather than any change in logic.